The personal-information screen does not build cleanly against the project's libraries and helpers. Its network callbacks, image loading, multipart map type and date-picker calls use short names such as `a`, `e()`, `z()` and `i()`. These names are unclear and do not match the Retrofit, Picasso, OkHttp or support-fragment APIs the project depends on. Several helper calls are also out of step with the rest of the code. For example, one method checks `isNetworkAvailable` while the others check `isNetworkConnected`. The screen should compile and be readable, and it should behave exactly as it does now.

Each request in this activity (`updateSex`, `uploadAvatar`, `updateBirthday`, `loadUserInfo`) is sent with `.a(new d_2<ApiResult>() {...})`. That callback has two methods, both named `a`: one takes `(b_2, l)` and checks `response.e()`, the other takes `(b_2, Throwable)`. Avatars are drawn with `v.a(ctx).a(...).a(...)`. The date picker is guarded with `dialog.z()` and opened with `dialog.a(i(), "year_month_day")`. The upload map is typed `Map<String, ac>`. The helper names are inconsistent too. `uploadAvatar` already calls `utilHelper.isNetworkAvailable`, while the other three call `isNetworkConnected`. Other calls use `dataStore.saveResponse`, `prefHelper.putString`, and `uploader.reset()` followed by `getBuilder().getPartMap()`.

I will write everything against the real APIs. That means `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure` and `isSuccessful`. It also means Picasso's `with`, `load`, `transform`, `placeholder` and `into`, OkHttp's `RequestBody`, and the fragment's `isAdded()` and `show(getSupportFragmentManager(), ...)`. I considered a thin adapter that keeps the short names compiling, but it would preserve the unreadable call sites and I see no benefit. `ChangeIDActivity` and `PublicationEvaluationActivity` get the same treatment, so the project ends up on one vocabulary.

The mapping depends on argument types and position, not on the name `a`. In the callback, the overload whose second parameter is a `Throwable` becomes `onFailure`, and the other becomes `onResponse`. The Picasso chains need more care. In the empty-URL branch, `R.mipmap.icon_head` is the thing being loaded, so it becomes `load(int)` with no transform. In the URL branch, the same resource id comes after the transform, so it is the `placeholder`. Mapping both uses to the same method would change what users see. The `.a(new CircleTransform())` calls become `transform`, and the final `.a(imgHead)` becomes `into`.

Behaviour has to stay exactly as it is. The `isFinishing()` guard, the dialog dismissal in every failure path, and code 1 versus -98 handling all stay. So do the early dismissal in `loadUserInfo` before the code is checked and the write-then-read of the "user" preference before parsing. `uploadAvatar` must still take its part map from a freshly created manager after initialising it, so parts from an earlier upload do not carry over. That becomes `uploader.init()` and then `uploader.getParts()`. I should confirm that `init` really clears state the way `reset` did. Unifying on `isNetworkAvailable` needs a check that it has the same meaning as the old connected-check.

Other code has to line up with this. `apiService` must expose `uploadUserImage` and `updateBirth` returning `Call<ApiResult>`, and `updateSex` and `getUserInfo` must return the same type. `RequestSigner.decryptResponse` must accept a `retrofit2.Response`, and `buildMultipartParams` must take `Map<String, RequestBody>`. `dataStore.save`, `prefHelper.put` and `UploadManager.init`/`getParts` must exist with matching signatures. I still need to look at each of these. The new `MineFragment` and the other activities probably depend on the same helpers.

A clean compile is the first check. Beyond that, I want tests with a stubbed `apiService` that pin down the following:
- a successful reply with code 1 updates `tvSex` or `tvBirthday` and the cached field;
- code -98 sets the "user" preference to null and starts `LoginActivity`;
- `onFailure` dismisses the loading dialog;
- an unsuccessful HTTP response does not touch any views;
- in `loadUserInfo`, an empty image URL loads the default icon and a real URL uses it only as the placeholder;
- the date picker is not shown a second time while it is already added.